AddressSearchEffect still imports `errors.IllegalStateError` and `lambdas.ContinuationImpl`. These are stray wrapper types, and the rest of the codebase is moving off them. Switch the class to the standard Kotlin continuation base and to the project's shared failure factory, so it matches the sibling handlers and keeps its behaviour.

Today AddressSearchEffect extends ContinuationImpl from the `lambdas` package. In its dispatch, ordinal 2 calls QuickFillSheetKt.requestVoicePermission, ordinal 1 falls through, and any other ordinal throws `new IllegalStateError(false)` before reaching `return Unit.INSTANCE`. Other classes such as AccuracyMapper, WebViewHandler, RouteResolver and ModeChangeHandler are dropping their IllegalStateError import and throwing through `o_2.create(false)` from `bb` instead. I'll do the same here so the unexpected-ordinal path goes through that one factory. I'll also import ContinuationImpl from kotlin.coroutines.jvm.internal so the coroutine base is the standard one rather than a local wrapper.

The control flow stays exactly as it is: ordinal 2 still requests voice permission, ordinal 1 still returns Unit, and only the throwing expression changes. What `o_2.create` returns, and whether it matches IllegalStateError's type and message, still needs a look. A test should drive an unexpected ordinal and check that it throws, and that ordinals 1 and 2 complete normally.